The delimited-text conversion class carries several casts that do nothing. The code casts `NodeList.item()` results to `Node`, `getChildNodes()` results to `NodeList`, and an `OutputStream` parameter to `OutputStream`. Compilers and IDEs flag each of these as an unnecessary cast. They clutter the XML-writing paths and hide the real type conversions, such as the cast to `Element`. The goal is for the code to compile without these warnings while behaving exactly the same.

In `convertFromXML`, `writeRecord` and `writeField`, the code calls DOM methods that already return the declared type and then casts the result to that same type. `recordList.item(i)` and `fnode.item(i)` return `Node`, and `e.getChildNodes()` returns `NodeList`. In the `OutputStream` overload of `convertFromXML`, the `stream` parameter is already an `OutputStream` and is cast to `OutputStream` anyway before being wrapped in an `OutputStreamWriter`. None of these casts can fail or change which overload is chosen, so they are just noise. They also sit right next to the casts that actually matter: `(Element) n` after each `instanceof Element` check stays, because it narrows the type. The comment near the loop says a ClassCastException is reported as IOException. Removing identity casts takes away no path that could throw one. The only remaining source is the `Element` casts, and they are guarded.

So the fix is to drop the redundant casts and leave the logic alone. I am not refactoring the loops or the encoding handling. `OutputStreamWriter` still uses the platform default encoding, as the comment says, and changing that would be a separate behaviour change. No other file depends on these casts. The existing conversion tests should pass unchanged. A useful check would be converting a document whose records mix element and text children, then confirming the field delimiters and the output are unchanged.